The developer-mode dialog passes bare integers to the Android APIs: 4 for the soft-input mode and 6 for the "done" editor action. Each one needs a comment to say what it means. The code should name these values directly so readers and tools can check them. The dialog's behaviour must not change.

Right now DevModeDialogFragment opens the dialog, gives the input focus and calls setSoftInputMode(4) so the keyboard shows. Its onEditorAction returns false unless actionId equals 6, and anything other than the done action falls through to default handling. Both numbers are only explained by nearby comments. I'm doing the same cleanup elsewhere: a progress style, inflater service names, dialog button ids and an SQLite conflict flag. So the fix here is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and EditorInfo.IME_ACTION_DONE and add the two imports. I could write local constants instead, but the framework constants already exist and lint understands them, so defining our own would add nothing.

These are compile-time constants with the same values, so behaviour stays the same. The trimmed, lowercased matching after the check stays as it is. I'll also write the comparison with actionId first so it reads naturally. The old comments that explain the numbers become partly redundant and can probably be shortened later. A test would check that a non-done action returns false and that the done action reaches the input handling.